The vault selection screen configures and drives its pull-to-refresh layout by poking single-letter fields and an unnamed method (V, C, W, B, n()) on the refresh widget. It is unreadable: nobody can tell which flag disables load-more, which enables refresh, or what n() ends. The contact, backup and scan-result screens have the same problem. The screen should configure refresh, load-more and the refresh listener through the widget's named API, with no change in what the user sees.

Right now setup sets `refreshLayout?.V = true`, `C = false`, and assigns `W` to a `VaultSelectListener(this)`. The show-content and show-empty paths call `refreshLayout?.n()` and set `B = true`. The loading path sets `B = false`, so pull-to-refresh is off while a load runs. From how these are used, `C = false` probably turns off load-more, `W` is the refresh listener, `B` toggles refresh, and `n()` ends the refresh animation. I'll swap them for `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `setEnableRefresh(...)` and `finishRefresh()`. I'm not keeping a wrapper or extension around the raw fields: the widget already has these named methods, and the other screens (ContactDeletedActivity, ContactBackupMainActivity, ScanResultFragment) are moving to the same calls. One consistent vocabulary beats a per-screen shim.

The risk is in the mapping. `V = true` has no direct named equivalent that I'm sure of, and I'm dropping it. I need to check whether `setEnableLoadMore(false)` sets it as a side effect, or whether it was a manual-load-more marker that doesn't matter once load-more is disabled. I also need to confirm `finishRefresh()` behaves like `n()` when no refresh is in progress. A test should cover three things: after a load ends in either content or empty state, the refresh indicator has stopped and refresh is enabled again; during loading, refresh is disabled; and load-more never fires.